Several methods on BallEffects have names that do not match what they do. playBall plays a bomb animation. launchFirstBall, updateBoatPose and spawnAt release a butterfly, a dragonfly and a mayfly. scaleToCamera sends an actor flying off the stage. The static forwarders pushWithOffset and placeCentered also hide which instance method they call. Callers in LevelController and BattleScene read as if they did something else, which makes the ball effects hard to follow and easy to misuse. The names should say what each method does. Behaviour must not change.

BallEffects has a small family of effect methods, and their names describe behaviour the code does not have. playBall plays the bomb sound, creates the bomb's animation at a given scale, adds it to the view and centres it at x, y. That is a bomb animation, not a ball. launchFirstBall plays the bird sound and throws a ButterflyEffect from the ball's centre. updateBoatPose resizes a DragonflyEffect to 120 and throws it. spawnAt plays the "bird get help" sound and throws a MayflyEffect. scaleToCamera has nothing to do with a camera. Its doc comment describes a two-step scale flight whose length grows with distance, the same flight that throwBall performs. The static forwarders make it worse: pushWithOffset simply calls throwBall, and placeCentered calls scaleToCamera.

I am giving each method a name that says what it does. The three throw wrappers become releaseButterfly, releaseDragonfly and releaseMayfly, so the dragonfly branch in LevelController reads correctly next to recordHit(BallEvent.Dragonfly). playBall becomes playBombAnim. scaleToCamera becomes flyOffStage. The forwarders take the names of the methods they delegate to, throwBall and flyOffStage. That gives overloads that differ only by the leading BallEffects parameter and by being static. I prefer that to inventing more wrapper names, because the comment already says the forwarders exist only so anonymous actions can reach the instance methods. The doc on throwBall that cross-references scaleToCamera has to be updated too.

The overloads should still resolve cleanly. The static throwBall takes (BallEffects, Actor, int, float, float) and the instance one takes (Actor, int, float, float), so the arity differs. The same holds for flyOffStage. Inside the anonymous runnables the calls are qualified with BallEffects., so they pick the static version. Each rename changes a method name only. The bodies keep the same parameters and the same behaviour, including the -1 direction for the bird and the scale of 1 for the cat.

Other callers must change in step. LevelController calls updateBoatPose, launchFirstBall and spawnAt. BattleScene.updateBallAt calls playBall. Any other callers of the old names, including reflective or string-based lookups, still need a search. Since behaviour is meant to be identical, a test would be an existing effect scenario, checking that it still fires the same effect, sound and actor placement. The main points to pin down are that releaseDragonfly still resizes before throwing, and that the flip sign for the bird throw survives both scale steps.